The tile-removal loop in ItemControl4 and the random speed helper carry clutter. There are locals that only copy another value, a delay value that is computed and never used, and a redundant cast in the points formula. That makes the scoring and gravity-trigger logic harder to read than it should be. Tidy this code so the intent is obvious, while keeping scoring, particle effects, score popups and the start of falling exactly as they behave now.

In the removal loop, `index` is just a copy of `i`, and `score` is just a copy of `pts`. `delay` is computed from `i` but never read anywhere in the loop body, so it is dead. The points expression casts `(i/4+1)*100` to int, but that is already integer arithmetic, so the cast does nothing. `getSpeed` stores `MathUtils.random(2f, 4f)` in a local only to return it. None of this changes behaviour. It just makes a reader wonder whether `index` or `score` could ever differ from what they copy, which they cannot. I'll inline each of them: compare `i` to `lastIndex` directly, pass `pts` into `ItemScore`, drop `delay`, and return the random value directly.

The behaviour I need to keep is the scoring curve. It is 100 per item for items 0–3 and 200 for items 4–7, rising every four items and capped at 1000. The gravity trigger must still fire when `i` equals `lastIndex`, which is recomputed from `itemSameList.size() - 1` on each pass. The list being cleared inside the loop stays as it is, since `listSize` is captured beforehand. I'm not changing the `isRemove` guard or how `dealNormalNum` is derived. A test should check that the per-item points for a long match still follow the stepped curve up to the 1000 cap. It should also check that `isVerticalFall` becomes true and the list empties after the last entry is processed. Finally, `getSpeed` should still return values in the 2–4 range.